Native ad loading still records the selected ad network in the old way, apart from the per-response network support that banners and interstitials now use. Native ads should pick up a network's support the same way, and a cleared or unknown network should leave none behind.

The native load task does two things with the network. Before parsing each response, it clears the previous one by passing a null AdNetwork. After resolving the response's network string with AdNetwork.valueOf, it stores the result on the native ad. Network code is moving to AdNetworkSupport, which is built for one "appNetwork" response and exposes loadNativeAd beside banners and interstitials. AdNetworkAdapter falls back to an UnsupportedOperationException for networks with no native ads. The native ad therefore has to hold that support, not just the enum.

I am routing both calls through the native ad's setSupportAdNetwork instead of building the adapter inside the task. That keeps the task unaware of adapters. The null call still has to clear any stale network, and the failed valueOf path should leave none set. Tests should check that a null reset drops a previous network, and that an unknown network string sets nothing. The native ad class and any other callers of the old setter probably need updating too.